In getCountryNumber, the two lists are named array1 and array2, so a reader has to go to the resource IDs to learn which holds ISO codes and which holds dialing numbers. Rename them to say what they hold, with behaviour left exactly as it is.

getCountryNumber loads two string lists from resources, R.array.default_country_iso and R.array.default_country_number. If the ISO code is missing it returns "0". Otherwise it returns the entry in the number list at the index where the ISO code was found. The doc comment already says the two arrays must stay aligned and the same length. The generic names array1 and array2 hide that pairing at the point of use, though. In the lookup line you cannot tell which list is indexed and which supplies the index without going back to the declarations. I'm renaming them to isoCodes and countryNumbers so the lookup reads as what it does.

This is purely a rename of locals. The contains/indexOf logic and the "0" sentinel stay the same. I'm leaving the double scan through contains and indexOf alone, because changing it would mix a behaviour-adjacent edit into a readability change. The variables are method-local, so no callers or other files need updating. A test should confirm that a listed ISO returns its aligned number and that an unlisted one still returns "0".